When a user resets their password by e-mail, the phone number they gave on the forgot-password screen never reaches the e-mail code request, so the server cannot check it. If that phone now belongs to another account, the user should be told and offered a choice: carry on with the code sent by e-mail alone, or leave the flow. The screen should also report a proper name to analytics.

Right now EmailOPTFragment copies only the e-mail and the workflow id from its arguments into the view model, and EmailConfirmCodeData is built with just the e-mail and type "forgetPassword". I plan to read "phoneNum" and "phoneAreaCodeId" from the arguments too, and to send them in the request as phone and countryId. If the area code id is missing, getInt needs a fallback. I use 1, Hong Kong's id, because that is the region the app starts in, and I keep it as a private constant in the companion object. The ticket and verifyId fields in the view model are probably unused, but I need to confirm that before I replace them with phoneNum and phoneAreaCodeId. The screen name "login_reset_pw_email_resend" is set in onCreate.

For the server's reason 60002 I keep setting codeError, and I also fire a new leaveDialogEvent. The fragment observes that event and calls the existing showLeaveDialog. I reuse that dialog instead of building a new one. Its continue action currently clears the captcha and calls requestCode(null). I make it clear phoneNum first, so the retry goes by e-mail alone and cannot hit 60002 again and loop. The data binding always answers false from hasPendingBindings, so I also make it track when it is dirty. The test should start the activity with a phone held by another owner and tap resend. It should then assert that the dialog appears and no workflow exists yet. After tapping positive, it should assert that exactly one workflow exists and that it does not contain the phone number.